In the service market list screen, the value passed as the top border of the list decoration has a name that suggests horizontal padding, which misleads readers. Rename it so it says what it controls, keeping the list's spacing exactly as it is now, to match the naming clean-up across the other screens.

In ServiceMarketUI's setup, I compute three sizes: defaultPadding at 15dp, hPadding at 12dp and vPadding at 19dp. They feed LinearDecoration with footerLine(true), setBorder(defaultPadding, hPadding, defaultPadding, defaultPadding) and setDivider(vPadding). The 12dp value goes in the second slot of setBorder. Going by the other calls in the project, such as setBorder(sidePadding, 0, sidePadding, 0), that slot is probably the top edge, so the value is top padding, not horizontal padding. The name hPadding suggests it sets left and right, which it doesn't.

I only rename it to topPadding. The value and call stay the same, so the list renders as before. I'm leaving vPadding alone, since it really is the vertical gap between rows. This matches the other screens being cleaned up, where names like ppp, top, s and b become sidePadding, marketId and isRefresh. It needs no test, because behaviour is unchanged. A compile check and a quick look at the list's spacing are enough.